The campaign fleet AI and campaign screen need a few more geometry helpers in the shared prototype utilities. Today there is no way to get the absolute difference between two headings, rotate a 2D vector, or measure distance between 3D points. These are needed for steering, orbiting and view code.

Right now Utils covers normalising a vector and the arc checks: getAngle, distanceFromArc and isInArc. The new campaign code, meaning the modular fleet AI with its navigation and orbit logic and the campaign state, needs a few more basics. It probably needs to compare headings, turn offset vectors, and measure in 3D. Writing these inline at each call site would spread the wrap-around arithmetic for angles across several places, so I'm putting them next to the existing helpers.

getAngleDifference has to wrap correctly for any input, negatives and values past 360 included. Java's % keeps the sign of the dividend, so I add 540 before the second modulo, subtract 180, and take the absolute value. That gives 0..180. rotate returns a new vector turned counter-clockwise in degrees, and it leaves the input alone, unlike the normalise helper, which works in place. getDistance3D needs the Vector3f import. Tests should pin 350 against 10 giving 20, a difference of 180 giving 180, negative angles, and rotating (1,0) by 90 giving about (0,1).